The confirmation dialog in the user search screen has parameters whose names do not match what they hold. The one called `name` carries the nickname shown in the gift text and highlighted there, and the one called `nick` is handed to the share confirmation as what is probably the avatar. Anyone reading or calling `showSureDialog` can easily pass the wrong values. The parameters should be named for what they carry, so the method reads correctly. The gift and share dialogs must look and behave exactly as they do now.

Today `showSureDialog(targetId, name, nick)` uses `name` in two ways. For car (type 2), headwear (type 1) and background (type 3) gifts, it builds "您将赠送给" plus `name` plus the item name and validity days, then enlarges and darkens the span from offset 5 to 5 + `name.length()`. In share mode it calls `showUserConfirmDialog(nick, name, "是否分享该作品？", new ShareTargetListener(this, targetId))`. So `name` is the display nickname. The value named `nick` only goes into the first slot of the user confirm dialog, which is probably the avatar. The names are swapped against their meaning, and that is the whole problem.

I'll rename the parameters to `(targetId, nick, avatar)` and update every use in the body. The gift text and both span ranges then use `nick`, and the share call becomes `showUserConfirmDialog(avatar, nick, ...)`. The position of each argument stays the same, so behaviour does not change. The value at position two still fills the text and the spans and is still the dialog's second argument. The value at position three is still the dialog's first argument. I am not reordering the parameters, because then every caller would have to change. Callers pass arguments by position, so they need no edits, but I still need to check that each one passes nickname then avatar in that order. I also need to check that the Javadoc above the method does not describe the parameters under their old names.

Edge cases stay as they are. A null nickname would still fail at `nick.length()` in the gift branch. Span offsets still assume the five-character prefix. When no gift info matches and share mode is off, the method still returns without showing anything. A test should fix the exact section string and span range [5, 5 + nickname length) for each gift type. It should also confirm that in share mode the dialog gets the third argument first and the second argument second. The surrounding adapter, fragment and repository renames are the same kind of cleanup and need no behavioural checks beyond compiling.